The meeting tasks in Meetings (create, start, stop, extend and the room status check) take a varargs parameter called `aurl`. The name suggests a URL, but callers actually pass a datasource id. That id is handed to CreateElementUrl and later parsed as an integer to refresh the room page. The color code in the room status rectangle has the same problem: it uses cryptic local names such as `mhexred` for something that is not red-specific. I want these names to say what the values really are, so the code is easier to read and maintain. Behavior must not change.

Every AsyncTask in this class that talks to the meeting endpoints has a doInBackground(String... aurl). The first element is passed to CreateElementUrl. Its "/meetings.aspx" segment is then replaced with "/createmeeting.aspx", "/stopmeeting.aspx", "/startmeeting.aspx", "/extendmeeting.aspx" or "/getstatus.aspx". In the stop, start and extend tasks, the same element also goes through Integer.parseInt to build a RefreshNextMeetingroomPage after a successful response. So the value is clearly a numeric datasource id, not a URL. The name `aurl` misleads anyone reading the URL-building expressions, because it looks as if a URL is being extended when an id is being resolved into one.

I'll rename the parameter to `datasourceIds` in all five doInBackground methods. That covers create (the one that returns Document), stop, start, extend and the status task. I'll update every use inside each body. The plural fits because it is still a varargs array and the code indexes `[0]`. I considered a stronger fix that would change the signature to take an int, or add a dedicated field set in the constructor. But these classes extend AsyncTask with String params, and callers pass the id through execute. Changing the type would ripple into every caller and the generic arguments, and it would turn a readability change into a behavior change. A pure rename keeps the call contract identical.

The second spot is the room status rectangle. There, `mcolor` holds roomColor masked to its low 24 bits and `mhexred` holds the "#%06X" formatting of it. The "red" suffix is wrong, since this is the full RGB value of whatever status color applies. I'll call them `rgbColor` and `colorHex`. The masking and format expression stay exactly as they are, including the redundant second mask with 0xFFFFFF. Changing it is out of scope, and it is harmless.

Edge cases are mostly about not breaking anything. Java parameter names are not part of the override signature, so subclasses that override doInBackground keep compiling. The anonymous CreateMeeting subclass in RoomBookingInput overrides doInBackground and forwards its argument to super. Its parameter should be renamed to `datasourceIds` as well, so the two read consistently. Other code that reads `aurl` by name would only exist inside these method bodies, because it is a local parameter. I still need a quick search of the project for other subclasses or copies of this pattern that should follow the same naming. The CheckIn temp variables (`tmpontime` for the end time and `tmpofftime` for the start time) are similarly confusing, and that cleanup belongs in the same pass.

Nothing about URL construction should change. That includes the URLEncoder calls, the query parameters, the office365 `teosuserid` branch, and the parseInt calls. I'll rebuild and make sure no stray `aurl` reference is left. Otherwise the compiler will flag it, so an incomplete rename cannot slip through silently.

For tests, the useful check is that behavior is pinned. Given a datasource id string, each task should request the same endpoint URL as before and trigger the refresh with that id parsed as an int. The status rectangle should still get the same background color for a given roomColor, with the alpha byte dropped. A test that builds the create-meeting URL for a fixed id and compares it to the expected string would catch any accidental edit to those long concatenations.